Exporting the S-21 publisher card to PDF needs the blank S-21 form, which is currently configured as a plain file path. On modern Android, users pick the form through the document picker and get a content URI rather than a path. The export should work from a form chosen that way, so users can supply the form without filesystem access.

The PDF export test seeds the setting "prefExportS21File" with the path of an s21.pdf test form, then opens the publisher list from the drawer and runs the export. That mirrors how the form is configured today, as a raw path. Since the app now stores the picked form as a document URI under "prefExportS21Uri" and reads it through a ParcelFileDescriptor, the test has to feed that preference instead, or it would pass through a setting the app probably no longer reads.

I build the value with Uri.fromFile on the same s21Form file and store its string form. A file:// URI is the simplest thing Robolectric's content resolver can open as a descriptor without registering a fake provider. The remaining steps stay as they are, so the test still pins down that the export produces the filled PDF when the form comes from a URI. I still need to check that the settings helper writes the preference under the key I pass it.